API-level checks across the app compare against bare numbers like 21 and 18. That makes it hard to see which Android release each guard targets, and lint flags them. The checks should name their Android version, and the app should behave exactly as it does now.

In WakaDownloader, the scheduler is created as a PlatformScheduler only when Util.SDK_INT is at least 21, and is null otherwise. The DRM path throws UnsupportedDrmException with REASON_INSTANTIATION_ERROR when Util.SDK_INT is below 18. Both work, but the reader has to know that 21 is Lollipop and 18 is Jelly Bean MR2. I am doing the same cleanup in the license callbacks, NotificationChecker, WelleliaActivity, SortCatalogActivity and CommentsAdapter, so this file should match them.

I will swap in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN_MR2. These are compile-time constants equal to 21 and 18, so every comparison keeps its exact operator and bound. I will keep Util.SDK_INT rather than switch to Build.VERSION.SDK_INT, because mixing sources is a separate question. This file probably needs an android.os.Build import, which I still need to check. A test only needs to confirm the boundaries: the scheduler is still null below API 21 and present from 21, and the DRM exception is still thrown only below 18.